The transfer check classes used by the transfer facilities have unclear names and sit in inconsistent places. One is a numbered "2" variant in the transfer package. The template checker lives in the operation package, apart from its siblings. New contributors cannot tell which class to use. Both should carry descriptive names and live together in the transfer package, with every facility still behaving exactly as before.

Right now BudgetTransferFacility starts RusToBudgetActivity in two ways. onStart passes a TransferCheckExecutor2 built from buildRequest(). The template path passes a TransferTemplateChecker that wraps the template and a fresh request. The second class is imported from the operation package while TemplateTransferExecutor comes from the transfer package, which is the inconsistency I want to remove. I'm renaming TransferCheckExecutor2 to DefaultTransferCheckExecutor and moving the checker into the transfer package as TemplateTransferChecker. Its new name reads in the same order as TemplateTransferExecutor.

This is a pure rename with no behaviour change. Constructor arguments, launch arguments and the isSupported guard all stay as they are. I'd rather not keep deprecated aliases with the old names, because that leaves two names for one thing. Every caller therefore has to change together: the Legal, Individual, Deposit and AnotherCard facilities, plus comments that mention the old checker name. DepositTransferFacility also switches from TransferOperationCheckActivity.start to startTransferCheck, which is probably a rename on that activity too and needs checking there. Other references, such as the SDK classes themselves and any tests, still need a look. A test should confirm that each facility hands the same executor or checker type, template and arguments to its activity as before.